The hand-written JSON adapters, ReportArtifactAbuseDtoJsonAdapter among them, import Moshi types from the opaque packages pl, q8 and ql under short cryptic names. They should use the real Moshi library API so the adapters are readable, maintainable and build against the published dependency.

Right now ReportArtifactAbuseDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called pl. Util comes from ql, and the option-name table is typed as q8.l0_2 and built with l0_2.L("memoryUrl", "reason"). Those names say nothing about what they are. The obvious fit is the com.squareup.moshi API: JsonReader.Options.of builds the name table and com.squareup.moshi.internal.Util supplies the helpers. I map onto those directly rather than adding a wrapper or typealias, because a thin shim would keep the indirection alive. The field order has to stay exactly memoryUrl then reason, since fromJson's when branches match on indices 0 and 1.

The same rewrite has to reach every sibling adapter, including Tombstone, DatePlace, ArtifactResponse, the login and group DTOs and RelationshipPath. Any call such as reader.b0(options) becomes reader.selectName(options). The remaining bodies probably use other short names too, so each one still needs a check. A round-trip test per adapter should pin the field-index mapping and null handling.